The permission check in CommonUtils needs to decide from the permission list the login flow actually saves. Today, when the application holds no in-memory list, it asks a separate session helper instead. The record type it loops over is being split from the entity type, so the check must be typed against the entity record. When no list can be found anywhere, the answer should be a plain "no". Separately, the circular image helper should stop using the login screen's drawable as its loading and failure image.

GetJurisdiction takes MyApplication.getInstance().getJurisdiction() as a list of bean.AccessInfo. If that is null, it returns UserSession.hasPermission(auth). Otherwise it looks for an entry whose getAuth() equals auth. bean.AccessInfo is becoming a standalone Serializable class rather than a subclass of mvp.modle.entity.AccessInfo, so a loop typed on the bean will no longer fit what the application hands back. I type the list as List<? extends entity.AccessInfo> so it accepts a list of entity.AccessInfo or of any subclass of it; the return type of getJurisdiction still needs a look. When the in-memory list is null, I read the copy the login screens store through DataHelper.getDeviceData under "Permissions". That only happens when MyApplication.applicationContext is non-null. If it is still null after that, the method returns false rather than throwing in the loop. A null auth still matches nothing.

showImage(view, url, circular) currently hands off to the overload with R.drawable.login as the loading and failure image. I build the xutils ImageOptions directly instead: circular as requested, crop on, CENTER_CROP. So no placeholder or failure drawable is set. This also removes this file's last use of R, so that import and the one for UserSession go. The other showImage overloads stay as they are.

Tests should cover these cases. A null in-memory list with a saved "Permissions" list holding the auth gives true. A saved list without it gives false. No list at all, and a null application context, both give false without an exception. A non-null in-memory list wins over the saved one. Any other callers of UserSession.hasPermission, or of the bean type where the entity is now expected, probably need checking too.